The splash screen sometimes shows nothing at all. This happens when the splash service answers but gives no usable image for the current screen size: the field is empty, the image request fails, or it points at the default logo address. In that case the app tries to load an empty address and the splash stays blank. I want the bundled splash image to appear whenever the service has no valid image for the device's size class. I also want the short connections used to check each image to be closed once their status is known, so they do not pile up.

Right now the background task fetches the splash menu and then checks each candidate image URL: the mobile one, TAG_TABLET_SPLASH and TAG_TABLET_VERTICAL. For each, it opens an HttpURLConnection and reads getResponseCode. A candidate is kept only if it is non-empty, its own request answers 200, and it is not the default logo address. Otherwise the field is set to "". In onPostExecute, a true result sends small and normal screens to Picasso with mobile, and large and xlarge screens to Picasso with tablet_vertical. A false result calls runOnWithoutServerSplash.

The blank screen comes from a gap between these two steps. The task can succeed overall while the one field that matters for this device has been set to "". The menu call worked, so result is true, and onPostExecute passes the empty string straight to Picasso. Nothing loads and the bundled fallback never runs, because that only happens on a false result. The fix belongs where the image is chosen. In each size branch I test the chosen field with equals(""). If it is empty, I call runOnWithoutServerSplash. Otherwise I load it with Picasso as before.

I could instead make doInBackground return false whenever the needed field is empty. That would mix "the server failed" with "the server had nothing for this size". The task would also have to know the screen size, which onPostExecute already works out. Keeping the check next to the Picasso call is clearer. The comment above onPostExecute should say that the bundled image is used where the service gave none. The fields are set to "" rather than null, so equals("") is the right test, though I still need to confirm each field starts non-null on every path. A screen that matches none of the four size classes still shows nothing, and that stays as it is.

The connections are a separate issue. The finally block disconnects only urlConnection, the menu connection. Each per-image urlConnectionSplash is opened, its status read, and then left alone, and the variable is reused for the next image. The earlier ones are never closed. I call disconnect on each right after getResponseCode, since only the status is needed and the body is never read. I also update the comment in finally so it no longer says these are left to the library.

One edge case: if getResponseCode throws, the disconnect on that path is skipped. The exception goes to the existing catch, and only the menu connection is closed in finally. Fully covering that would need a finally around each image check. This change does not do that, so I should keep it in mind rather than claim every path is handled.

Tests should pin down three cases. A true result with an empty mobile on a normal-size configuration shows the bundled image. The same holds for an empty tablet_vertical on a large or xlarge configuration. A valid URL still goes to Picasso with the no-cache policies unchanged. If the connection can be faked, a test should also check that disconnect is called once for each image that is checked.